The appointment and e-check-in callback classes, AppointmentsLoadCallback among them, use meaningless names for constructor parameters, method parameters and locals: waitlistviewmodel, list, list1, list2, list3, l, s, flag, i. In AppointmentsLoadCallback you cannot tell which appointment list goes into which argument of onOffersLoaded without going back to AppointmentPartition. That makes review and debugging error-prone. The names should describe what each value holds, with behavior left exactly as it is, so the argument order can be checked by reading it.

In AppointmentsLoadCallback, onAppointmentsLoaded builds an AppointmentPartition through the view model and pulls out three lists named list1, list2 and list3, holding scheduled, cancelled and past. It then walks waitListSections. For each enabled section that is an OfferListener, it calls onOffersLoaded with list2, list1, the wait list data, the organization list named list, and list3. The comment says the argument order is pending, active, wait list data, organizations, other. With numbered names, confirming that cancelled maps to pending and scheduled to active means tracing every variable back.

I will rename by meaning only. The partition becomes partition, the three lists become scheduled, cancelled and past, the loop local becomes section, and the incoming organization list becomes failedOrganizations. The constructor takes viewModel and assigns it with this.viewModel. I am keeping the raw Iterator loop and the SectionType cast. Turning them into an enhanced for loop would be tidier, but it mixes structural edits into a pure rename and makes the change harder to check. The call order stays cancelled, scheduled, wait list data, failedOrganizations, past, so the values passed are the same as before.

The same treatment goes to the sibling callbacks and formatters: AppointmentsRefreshCallback, AppointmentsPageCallback, EcheckinCompletedTitle, AppointmentTitleFormatter, VisitTitleFormatter and VisitTitleFormatterAlt. Where a parameter now shares a field's name, as with viewModel, loadMore and appointment, the assignment has to go through this., or the final field is never assigned and the class does not compile. A test should pin that down: construct each callback and check that its sections and formatters still receive the same arguments in the same order.